The DAL packages for add-friend configuration and WeWork tags are now `com.syrizo.scrm.dal.addFriend` and `com.syrizo.scrm.dal.weworkTag`. Services across the event, reply, radar, friend-fission, group-send and contact modules still import from the old all-lowercase `addfriend` and `weworktag` packages, so they no longer resolve. The goal is to point every consumer at the current package names so the project compiles and these services run again.

This event service imports `AddFriendConfig`, `AddFriendConfigTag`, `AddFriendConfigMapper`, `AddFriendConfigTagMapper` and `WeworkTagMapper` from `com.syrizo.scrm.dal.addfriend...` and `com.syrizo.scrm.dal.weworktag...`. The DAL side now declares these under the camel-cased segments `addFriend` and `weworkTag`, so the lowercase paths point at nothing. Java package names are case-sensitive, so on every platform the compiler treats them as different packages. The class names themselves are unchanged, so the fix is purely in the import statements and the class bodies can stay as they are. The other DAL imports, such as `marketing`, `qyqrcodetask` and `radar`, are not part of the rename and keep their current form.

I could add a shim package under the old name, but that would leave two names for the same code. Updating every consumer is cleaner, and the same edit is needed in the other services that use `WeworkTagMapper`, `WeworkTagGroupMapper`, `WeworkContactTagMapper`, the tag entities and the `TagGroupPair` DTOs. One thing to keep apart is the service-layer package `com.syrizo.scrm.addfriend`, as in `com.syrizo.scrm.addfriend.service`. That package keeps its lowercase name, and only its DAL imports change. MyBatis XML namespaces or mapper scan paths that name the old packages probably need the same update, and I still need to check them. A full compile of all modules is the real test, and application-context startup should confirm that the mappers still bind.